On the home tab, tapping the search icon does nothing, so users have no way to reach the search screen from home. Tapping that icon should open the search screen. A test should keep this from breaking again.

The home tab's search icon, ivSearch in HomeFragment's binding, probably routes its click through the navigation controller. That is meant to follow the nav_home graph to the search screen. IndexActivity never attaches a controller to the view tree, though, so the lookup from the fragment probably finds nothing and the tap goes nowhere. I'd rather give the tab a real controller than hard-wire a startActivity call in the fragment, so the graph stays the single place that says where search leads.

The pager already shows the home tab. So the graph's start destination can't be allowed to inflate a second fragment. I'll set it on a plain NavController whose "fragment" navigator only creates a bare destination. I'll register that controller on clRoot with Navigation.setViewNavController, so that any lookup from inside the fragment's views reaches it.

The test should build IndexActivity with Robolectric and idle the main looper. Then it finds the HomeFragment, clicks ivSearch, and asserts that the next started activity is SearchActivity.